When a page inside the in-app web screen follows a link to another site, that site opens in the same WebView and gets access to the app's JS bridge. Links to other sites should open in the system browser. The app's own pages should keep loading in place.

Right now AppWebActivity's WebViewClient sends only a few schemes out to the system with an ACTION_VIEW intent: alipays://, mailto:, tel: and snssdk1128://. Every http or https link stays in the WebView, including links to other sites. That WebView is where the JsBridge lives, so an outside page gets the bridge along with the app's page. The same problem exists in H5WebActivity, VideoWebView and both Activity11Fragment variants. I could keep a host list in each screen, but that would spread the list around. Instead I'll add one check to HttpUrl: isOtherSite(url, page). It returns false for any scheme other than http or https, so gogame:// and similar links still reach their handlers. It returns true when the host is missing. Otherwise it compares the host against the configured base URLs, a list of known own hosts, and the host of the current page.

Here the check is just one more condition in the existing branch, and I pass view.url as the page. A test should check two things in AppWebActivity. A link on the same host loads in place and becomes the last loaded URL. An outside https link leaves the WebView's URL unchanged and goes out as an intent whose data is that link.